The activities and hand-written bindings expect a few view helpers that the shared view-helper object does not offer. They need to set up the toolbar under alternative helper names (by string resource or by text, with or without the up arrow), fetch the layout's toolbar view, build an intent for a target screen with optional extras, and recolour a drawable from a colour resource so its own colours are replaced. Until these exist, those callers cannot use the shared helpers. The outcome should follow the existing action-bar setup behaviour and stay in one place.

Today ViewFinder has two action-bar helpers with slightly different spellings: setUpActionBar, which takes a title string resource, and setupActionBar, which takes a CharSequence title. Both also take the up-arrow flag. For recolouring, ViewFinder only has tintDrawable, which resolves the colour resource and applies it through DrawableCompat.setTint. Callers elsewhere probably use other names for the same work: setupToolbar in both the resource and text forms, and setupToolbarWithTitle. They also want helpers that ViewFinder lacks: getting the toolbar view, creating an intent, and colour filtering.

I could rename every call site to the existing names, but that touches many activities. Instead I will add thin @JvmStatic aliases that delegate straight to setUpActionBar and setupActionBar, so the toolbar logic stays in one place and Java callers can reach the new names statically. The setupToolbar overloads are told apart by the Int versus CharSequence? parameter. That matches the two existing helpers, and null still reaches setupActionBar unchanged. getToolbar uses ActivityCompat.requireViewById with R.id.toolbar, which means importing the app's R class. If a layout has no toolbar, it fails immediately instead of handing back null. createIntent builds an explicit Intent for the target class and calls putExtras only when the bundle is non-null. colorFilter differs from tintDrawable on purpose: it sets a PorterDuffColorFilter in SRC_IN mode, so the drawable's own colours are replaced by the resolved colour rather than tinted.

Tests should check that each alias produces the same action-bar state as the helper it wraps. createIntent should carry no extras for a null bundle, and should carry the bundle's keys and the target component otherwise. getToolbar should throw when R.id.toolbar is missing. colorFilter should leave the drawable with a SRC_IN filter in the colour read from the resource.